The main activity, and several classes around it, call the event bus, the logger and the support nullability annotation through short, unclear names such as a.a.a.c_2.a().e(...), c.a.c_2.b(...) and @ad. Nobody can tell at a glance whether a call posts, posts sticky, registers or unregisters, or what log level a message uses. I want these calls to use the real, readable APIs of the libraries the app already depends on: greenrobot EventBus, Timber and the support NonNull annotation. Behaviour must not change: the same events, stickiness, subscriptions and log levels.

Right now every bus interaction goes through a.a.a.c_2.a() followed by a one-letter method. Log output goes through c.a.c_2 with b, d or e, and setVehicleName carries @ad. The code compiles and runs, but the names hide what each call does. That matters most around subscription lifecycle and sticky delivery, where a wrong reading leads to real bugs. The other classes being converted alongside this one show the same pattern, so I am replacing one consistent vocabulary across the codebase.

Before rewriting, I need a fixed mapping that I apply everywhere. a() is the default bus instance. e posts and g posts sticky, for example the VehicleServicePair and OperationRequest from a notification intent. a registers, b registers for sticky events, and d unregisters. For logging, b is debug, d is warn and e is error, including the Throwable overload in the onCreate catch. The annotation maps to NonNull. The other converted files, such as RemoteClimatePresenter2 and PushStatusHandler, follow exactly this mapping, so applying it here keeps everything aligned. Getting one letter wrong would quietly change behaviour, for example turning a sticky post into a plain one, so I will do a deliberate pass per method letter rather than a blind search-and-replace.

I considered adding a small in-app wrapper over the bus and the logger so call sites stay short. That just adds another layer of names to learn, and the goal is for readers to see the library calls themselves. I import EventBus once and call EventBus.getDefault() at each site. For logging I write timber.log.Timber inline, which leaves the import block almost untouched apart from EventBus and the annotation. LoginActivity is moving from its own wrapper names, EventDispatcher and Logger, to imported EventBus and Timber, so both styles end up calling the same libraries.

The lifecycle is the delicate part. busSubscriber is registered in onCreate and unregistered in onDestroy. journeyPresenter is registered sticky in onResume and unregistered in onPause. It is unregistered again in onDestroy in case onPause did not run, and then nulled. That second unregister may hit a subscriber that is no longer registered. I need to check how this EventBus version handles that, probably with a log rather than an exception, and I keep the call either way, since the current code does it too. The sticky registration must stay sticky. Otherwise a notification that posts a sticky OperationRequest before the presenter resumes would never reach it.

Nothing else in this class should move. The Dexter permission calls, the pager adapter's single-letter overrides and the type named u keep their current form, because they are outside this cleanup. publishLocation still posts a plain, non-sticky Position. Further files use the same unclear names and need the same treatment with the same mapping. I should search the project for remaining uses of the old bus and logger references so nothing is left half-converted.

For tests, the build compiling is the first check, although a wrong method mapping usually still type-checks. Beyond that, a test should post a VehicleServicePair or OperationRequest sticky before the presenter registers and confirm it arrives after onResume. It should check that a plain Position post reaches a registered subscriber, and that after onPause the presenter no longer receives events. A logging test with a planted Timber tree could confirm the warn-level messages, such as the wrong-vehicle push notice, still come out at warn and not debug.